Reading every document from an index in getAllDocs breaks down on large indices. The method walks through results with from/size paging in blocks of 10000, so once an index holds more documents than Elasticsearch allows in a single result window, a later page fails. The exception is logged and only the pages read so far are returned, so callers get a partial dataset with no clear sign of it. I want getAllDocs to return every document in the index and type regardless of size, and to clean up any server-side search state it opens when it finishes.

Right now getAllDocs keeps a counter `itr` and issues a match-all search with setFrom(itr * scrollSize) and setSize(scrollSize), where scrollSize is 10000. The loop condition starts with response == null, so the first request always runs. It stops when a page comes back empty, which means there is always one extra request. The problem is deep paging. Elasticsearch limits from + size to the index's result window. Page 0 fits, but page 1, starting at 10000, probably already goes past a default limit. The catch block then logs the failure and returns the partial list. Raising the window setting on the index would only push the limit further out and make each deep page more expensive.

I'll switch to the scroll API. The first request is the same match-all query, but with setScroll and a keep-alive of one minute and no from. After that I call prepareSearchScroll with the previous response's scroll id, renewing the same keep-alive each time, until a page has no hits. The loop shape stays almost the same, so I drop the null check because the first response is fetched before the loop. The "one extra request" property still holds: the final empty page is what ends the loop. One minute is the time allowed between page fetches, not for the whole read, so it should be enough given the per-page work is just copying source maps into the list. I need a TimeValue import for this.

Once the loop exits I send a clear-scroll request for the last scroll id so the server releases the context right away instead of waiting for it to expire. If an exception is thrown partway through, that clear is skipped and the context just times out. The existing behaviour of returning whatever was read before the exception stays the same. The javadoc describes from/size paging, so I'll update it to say the method reads through a scroll.

Separately, in initES I'll resolve the host into a local InetAddress before building the TransportAddress. This is purely readability and changes nothing. A test should index more than 10000 documents, at least two full pages plus a remainder, and check that getAllDocs returns exactly that count. It should also check that an empty index returns an empty list without an error.